Several Robolectric test classes that run against the test server each carry their own identical copy of a helper. It spins the main looper until a condition holds and fails after 5 s. Other test support classes carry a second helper that waits up to 10 s without failing. These copies should live in one shared place so the tests stop drifting apart and stay easier to maintain.

LoginTest currently defines a static waitFor(BooleanSupplier) that loops until the supplier holds. On each pass it asserts "timed out" once 5000 ms have passed, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. LoginSetTest, BbsTest, LoginPermTest, CarGroupTest and NewsTest carry the same body. TestServer is already what every one of these classes starts and stops, so I am moving waitFor there as a public static method and having each test import it statically. Keeping it on TestServer, and not in a separate base class, means the tests need no inheritance change. For the same reason I am also moving the 10 s waitUntil from Mall1TestSupport and CarTestSupport into TestServer. That version does not assert and idles the looper once more at the end, so it stays a separate method.

In LoginTest the BooleanSupplier import goes. ShadowLooper is probably still used elsewhere in the file, so I am leaving its import until I check. TestServer now needs the ShadowLooper and assertTrue imports. I want behaviour to stay exactly the same: the 5 s limit, the 20 ms sleep and the "timed out" message are unchanged. The existing login tests passing as before are enough to confirm it.